Several screens call Retrofit service methods by names that no longer match the service interfaces. In this activity that means the SMS-code request and the login-or-register call, and it happens across the app. The callers need to use the current method names so the project compiles again and each screen still reaches the same server endpoint with the same parameters.

In this activity the SMS-code flow builds params with type "1" and calls MemberService.getRegisterRandcode. The registration flow puts inviteCode and sex and calls MemberService.loginOrRegister. Both calls are wrapped in ApiRequest with RegisterRandcodeResult and LoginRegisterResult. The service methods seem to be named requestRegisterRandcode and loginRegister now, so these call sites are stale. Other screens have the same mismatch: ChangePhoneAct, PayPasswordForgetAct, the wallet and withdraw record screens, the product detail screen, and others. I'm probably best off making the callers follow the interfaces. Adding alias methods back onto the interfaces would leave two names for one endpoint.

I only rename the call. The parameter maps, the CommonParamsUtils.buildParams wrapping, the Call generic types and the listeners all stay as they are. For each new name I still need to confirm its return type matches what the caller expects, for example Call<RegisterRandcodeResult>. I also need to confirm it maps to the same endpoint path as before. PayPasswordForgetAct in particular moves from getRandcode to requestRegisterRandcode with type 10. Compiling is the main check. After that, a request-capture test should confirm that the SMS-code and register calls still hit their expected paths with type "1" and the inviteCode/sex fields.